The EventBus event classes in the event3 package have names that describe their contents rather than their purpose: PrePackageTaskConditionBox, PrePackageTaskConditionHolder, SentinelEvent, PrePackTaskHolder, AreaLocatorTagBox, LocInvJobEvent and others. Meanwhile, the subscriber methods already carry meaningful names such as onSendPrePackageFilterEvent and onFinishJobEvent. That mismatch makes it hard to see which post reaches which handler. Two wrappers around the same payload, one for the outbound sticky hand-off and one for the result, read almost alike. Each event type should be named after what it signals, matching its handler, with behaviour unchanged.

In the pre-package filter screen, start() opens the activity and then posts a sticky PrePackageTaskConditionBox carrying the condition. The sticky subscriber onSendPrePackageFilterEvent removes it by class and takes the condition. On confirm, unless loading is showing, the activity finishes and posts the same condition object wrapped in PrePackageTaskConditionHolder. The todo list picks that up in onSubmitPrePackageFilterEvent. The two types differ only by "Box" versus "Holder", so a reader cannot tell the sticky input from the submitted result. SentinelEvent, which drives onFinishJobEvent, says nothing at all about what it means.

I want each event class to share its name with the handler that consumes it. So Box becomes SendPrePackageFilterEvent, Holder becomes SubmitPrePackageFilterEvent, SentinelEvent becomes FinishJobEvent, and so on across event3. The handler method names already encode the intent, so I keep them and rename the types instead. Merging Box and Holder into one class would be wrong. They are posted on different paths, one sticky and one normal, and onSubmitPrePackageFilterEvent would start firing on the sticky start() post as well. One type per event keeps dispatch exactly as it is.

This is a pure rename. Imports, postSticky and post calls, subscriber parameter types, and removeStickyEvent class arguments all need updating together, along with the javadoc that names the old types. The class argument to removeStickyEvent matters in particular. If one of those is missed, the sticky event would be read again by a re-created activity. FinishJobEvent is shared by the patrol-replenish result screen and the pre-package todo list, so both must post the same new type, and the todo list must subscribe to it. Other users of these classes, and the event class files themselves, still need checking. A test should confirm that start() delivers the condition once to the filter screen and that confirm delivers the same object to the todo list.